Cancelling a running task does not reliably stop it. The cancel path relies on forcibly stopping the worker thread, and on recent Java runtimes that does nothing useful. A cancelled task should stop its work promptly, and the UI side should get onCancel rather than onFinish or onError.

Right now cancel() calls thread.stop() on the worker, swallows any exception, and then throws Exception("cancel"). On current runtimes stop() is unsupported, so the body keeps running, for example through a long sleep. It then posts onFinish as if nothing had happened. I'll switch to thread.interrupt(), the cooperative route, and keep throwing "cancel" so existing callers see the same signal.

Interruption surfaces in two ways, and run() has to handle both. A blocking call such as Thread.sleep throws InterruptedException. So the catch branch should route that to onCancel too, alongside the existing "cancel" message check. A body that ignores interrupts and returns normally leaves the flag set. I'll read isInterrupted() right after taskBody returns, then post onCancel or onFinish accordingly. A test should start a body that sleeps for a long time, cancel it, and check that exactly the body step and a "cancel" step are recorded.